The Robolectric UI tests for the Mine tab, membership and sign-in screens need to wait until a screen has finished its own network requests, or until a toast appears, before they check anything. The shared test helper class has no general way to do this. Without one, every test writes its own polling loop or becomes flaky.

The Backend test helper can already start the server and give a model callback that the test waits on while the main looper runs. That only covers requests the test makes itself. A screen built through Robolectric.buildActivity sends its own requests, and their answers arrive on the main looper at some later time. Nothing waits for them in general. The new tests need exactly this: a RecyclerView filling with a "季度会员" row, or ShadowToast showing a given text.

I'll add a static idleUntil that takes a BooleanSupplier. It loops while the condition is false and wall time is under 10000 ms. Each pass calls idleFor(Duration.ofMillis(10)), so the looper's clock moves forward along with real time and posted delays fire, then sleeps 10 ms so the real network threads can finish. After the loop it asserts the condition with a clear message, so a timeout fails the test instead of hanging it. The tests should check both that a condition met quickly returns at once and that one never met fails after the bound.